The start-screen test that walks every workflow through the checkout is hard to read and maintain. Its table of cases is a block of nested integer arrays spread over several lines, and each card is checked through three separate assertions. When one of them fails, the report shows only one field, not the whole card. I want the same cases and the same expectations written more compactly. Each case should be one short, scannable token that also serves as the failure label. A mismatch on a card should show everything expected of that card at once.

Right now startOpensCheckoutWithEachWorkflowsCards keeps its cases in an int[][]. Each row has nine columns: workflow, force, multiple, prefill, then pickups, deliveries, add pickup, add delivery and end time. For each row it sets those values on the customer's form and app_configuration, signs in and launches CheckOutActivity. It then asserts the heading, the list sizes with the add buttons, and the cards. The failure label `at` comes from Arrays.toString(row), so it reads like "[0, 1, 0, 1, 1, 1, 0, 0, 0]". The nine rows are wrapped across three lines and are easy to misalign when someone reads a column.

Every value in the table is a single digit between 0 and 4. So I can write each row as a nine-character string, join the rows with spaces, split them, and map each character minus '0' to get the int[] back. That string is also a better label than Arrays.toString. The loop variable becomes `at` directly, and the Arrays import goes away. I considered keeping the int arrays and only reformatting them, but they would still be wide, and the label would still be noisy. The one limit is that a column can never hold two digits. That holds today, but whoever adds a case should know about it.

The per-card loop now makes three separate assertEquals calls: the title ("Appointment" when row[8] is 1, otherwise Pickup or Delivery by index), the end-time and remove-button visibility, and the prefilled name and phone. I want to fold these into one comparison. Both sides are built in the same order: title, then end-time shown, then remove shown, then name plus " " plus phone. The expected side becomes the title, row[8], "0", then "Amina Benali +212600000001" when row[3] > 0 or a single space otherwise. That space matches the actual side when name and phone are both empty, as before. The separator that used to sit between the two shown values has to go from both sides at once, or every case will fail.

A single assertion for the card means a failure shows the whole expected and actual card string. That makes a wrong title and a wrong prefill together easier to spot than stopping at the first field. The cost is a longer message, which is acceptable here.

Nothing outside this test has to change. The setup per row, the heading check and the count line stay as they are. What the test must still pin down is the same: for each of the nine workflow, force, multiple and prefill combinations, the number of pickup and delivery cards, whether each add button shows, and, per card, the title, end-time visibility, a hidden remove button, and the prefilled contact.